Swiping a row left on the shopping list only works for open positions. A bought row has no position id, so the swipe breaks instead of removing it. A left swipe should remove either kind of row, and a right swipe should tick a position off, with the list refreshed afterwards.

Right now the left-swipe branch in the view casts the view holder to ShoppingEditPositionContract and passes its positionId to presenter.removePosition. Bought rows probably use a different holder, BasicPositionViewHolder, which exposes currentPositionId. For those rows the cast throws. The non-left branch still assumes the contract and calls editPosition. I would rather keep the view thin: it passes the raw view holder to the presenter, and the presenter decides what kind of row it is. For a position, it looks up the row by id and deletes it with a refresh. For a bought row, it loads the list's history and deletes the matching entry.

The right swipe gets its own presenter method. It soft-deletes the position, which moves it into history, and then publishes the lists; its audit trail takes the removal to the next sync. Both methods run on io, reload the list on the main thread, and send errors to ShoppingRxHandler. The non-left cast stays as it is. Tests should check that a left swipe on each kind of holder deletes the right record and triggers a refresh, and that a right swipe moves the position into history.